On the native registration screen, a field that fails the server-side check (phone, password or verification code) only shows its error icon. Its "valid" state stays true from when it was focused, so the register button still goes through with known-bad input. A failed check should block registration until the user edits that field again.

Right now each field's focus listener sets its flag (isPhoneRight, isPasswordRight, isVCodeRight) to true as soon as the field gains focus. When the field loses focus, its value is sent to the server for checking. When the VALIDATE_ERROR message comes back, the handler shows a toast and reveals the matching error icon, chosen by VALIDATE_TYPE (0 phone, 1 password, 2 verification code), but it never touches the flag. The existing comment even says the register button still works after a failed check. That is the bug: the flag claims the field is good after the server has said it is not.

The smallest fix is to clear the matching flag in each VALIDATE_ERROR case, right next to the icon. Focus gain still sets the flag back to true, so the user can try again. I also need to update the comments in the handler and in onFocusChange to say a failed check now clears the flag. I could instead set the flag only on a success reply, but that would change how the focus-gain path behaves, so I keep this change narrow. A test should fail each field in turn and check that registering is refused. It should then re-focus that field and check the flag is true again.